In the trade-state receiver, the logout path builds the intent that opens the protection screen with throwaway local names like `b` and `intent1`. That makes the code hard to follow. The locals should have descriptive names, and the behavior should stay exactly as it is.

When the receiver handles the logged-out state, it calls `TradeSession.resetSession()` and closes the secondary connection through `ScreenManager`. It then builds a Bundle with `"type"` set to 5, attaches it to a new Intent, sets `FLAG_ACTIVITY_NEW_TASK` (needed because the receiver's context is not an Activity), points the intent at `ProtectionActivity`, and starts it. The logic is fine, but the locals `b` and `intent1` say nothing about their purpose. `intent1` also suggests there is an intent zero somewhere nearby, which probably isn't the case.

I'll rename them to `extras` and `protectionIntent`. I won't restructure anything, such as pulling the value 5 into a constant, because this change is only about readability. The extra key, the value, the flags, the target class and the call order all stay exactly as they are. Since the names are local, nothing outside this method has to change. A test would only need to confirm that the started intent still targets `ProtectionActivity`, carries `type` = 5, and has `FLAG_ACTIVITY_NEW_TASK` set.